When a follow-question in the live interactive session is released, any running timer keeps going. It can later fire against a question that has already been torn down. Releasing the question should stop all pending timing work. Then nothing stale acts on a dead question.

In QLiveInteractFollowQuestionView, releaseQuestion calls super.releaseQuestion and then liveAction?.cancelInteractVideo. It never stops the view's own timer. The view already has a cancelTimer method, so whatever countdown or wait it started can outlive the release and fire callbacks on a finished question. I am making releaseQuestion call cancelTimer between the super call and the video cancel, so both the timer and the interactive video stop together. I am not relying on the base class: I have not confirmed it stops this timer, and cancelTimer is probably safe to call when no timer is running. I still need to check that.

In the rule-building code, there is a comment saying that setting inCorrectEndSilentWaitTime also sets noSpeakEndInterval to -1. The copy there only sets inCorrectEndSilentWaitTime, so the comment does not describe what the code does, and I am deleting it. A test should release a question while its timer is active and confirm that no timer callback runs afterwards.